The permission helper in DeviceUtils calls support-library classes through short, unreadable names like `c.a` and `a_2.a`. These names are unclear and probably won't resolve against a normal support library build. It should use the readable public support-library API so the permission check compiles and can be maintained.

`requestPermission` checks whether the activity holds the permission. If it doesn't, it records `false` in `permissionStates`. If no rationale should be shown, it asks for the permission with request code 1. Either way it returns that the permission is not granted. The calls go through `android.support.v4.content.c.a` and `android.support.v4.app.a_2.a`, which are opaque names. From the arguments and the PERMISSION_GRANTED comparison, they map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The same kind of cleanup is probably needed in the notification and image-loading code, so I'll check those files too.

I'll swap each call for its named equivalent one for one and leave the control flow, the request code and the `permissionStates` bookkeeping as they are, so behaviour stays the same. I won't restructure this now, though the skipped request when a rationale is due is worth a later look. A test should pin down that a granted permission returns false with no request, and that a denied permission with no rationale fires exactly one request with code 1.